The page loading widget's state is set and compared using bare integers 0, 1 and 2 for loading, success and failure. Their meaning lives only in scattered comments, so callers misread them easily. Each page should use named states so the intent is clear and mistakes are harder to make.

In this fragment, `refreshGroupPurchaseInfo` sets the loading widget to 0 before calling `executeGroupPurchaseInfo`. The result handler then picks 1 when `info` is non-null and 2 otherwise. Comments explain what those integers mean. The same magic numbers appear in order info fragments, the OTA ticketing fragment, the appointment activity and the foods home fragment, including `getPageState()` comparisons against 1. I want `PageLoadWidget` to expose a `PageState` type with LOADING, SUCCESS and FAILURE, and every caller to use those values. That way the comments become unnecessary. Keeping int constants would let any stray integer slip through.

Here the control flow stays exactly as it is: loading on refresh, then success or failure depending on whether `info` is null. Only the explanatory comments go, because the names now say what they said. Elsewhere, the `getPageState()` comparisons must keep behaving the same once they compare enums. Every other caller across the project still needs a look so that nothing passes a raw int. A test should confirm the three states still show the same views as 0, 1 and 2 did.